The expression classes in app.expr are written against a PDF object library whose types and methods have unclear names (i_2, a0_2, u_2, j1, l1, d(), f()). Nobody can read or maintain the code this way, and it ties the package to that library. I want FuncExpr and its nested kinds, together with the rest of the expr package, to work on the standard iText kernel PDF object model, with names that say what they mean. Parsing, counting and wrapping must behave exactly as they do now. The doc comments should use the same readable names.

FuncExpr sits under Expr, which extends the library's wrapper base c0_2. Each kind overrides f() to say whether the wrapped object has to be indirect. The list-backed kinds return true and the bare NoArgExpr returns false. WrapExpr is a NoArgExpr that overrides f() back to true. Its count() and unwrap() parse element 1 of its list through d() and j1(1). Its Expr constructor builds a two-element i_2 whose head is u_2.ga. CountArgsExpr reads the size of the list at index 1 through l1(1) once, in its constructor, and keeps that number in argCount. All of this is correct, but every name is unclear, and the comments repeat them ("overrides f()", "headed by ga").

The root problem is the dependency. The parse code in Expr shows the mapping. u_2.s3, u3, r3 and ga are the bare values it matches, and M1, N1, i7, z6, L6 and ic are the list heads. These are the colour-space names DeviceGray, DeviceRGB, DeviceCMYK, Pattern, CalGray, CalRGB, Lab, ICCBased, Indexed and Separation. c0_2 behaves like PdfObjectWrapper: it takes an object in its constructor, exposes it, and asks an abstract boolean about indirectness. So iText's PdfObjectWrapper, PdfObject, PdfArray and PdfName fit directly. Q0 and m1 become isIndirectReference and getRefersTo, M0 becomes isArray, j1 becomes get, l1 becomes getAsArray, and n1(0) on an array becomes getAsName.

I also considered keeping the old types behind thin aliases, or adding an adapter layer that gives friendlier names. Either way the package would still depend on the unclear library and carry an extra mapping to maintain. Moving onto the real iText types means the overridden method has to be named isWrappedObjectMustBeIndirect, because that is what PdfObjectWrapper declares. Accessor calls become getPdfObject(). In FuncExpr this means swapping the constructor parameter types to PdfArray or PdfObject, and rewriting the element access in WrapExpr and CountArgsExpr. The WrapExpr(Expr) constructor builds a PdfArray from PdfName.Pattern and expr.getPdfObject(). The doc comments change from ga and f() to Pattern and isWrappedObjectMustBeIndirect().

Behaviour has to stay the same, so I keep the structure as it is. WrapExpr still parses on every call rather than caching the result. CountArgsExpr still counts once in its constructor. NoArgExpr keeps its protected constructor so WrapExpr can pass its own list instead of the bare Pattern name. The indirectness answers stay true for FuncExpr and WrapExpr and false for NoArgExpr. One thing still needs a look: how getAsArray(1) and get(1) handle a missing or wrong-typed element compared with l1 and j1. The iText getters probably return null where the old ones did something similar.

The change is not limited to this file. Expr, ListExpr and AtomExpr need the same type swap. ListExpr's CountExpr reads the stream at index 1 and its N entry, through getAsStream and getAsInt(PdfName.N). The build needs the iText kernel dependency. Any other caller of d() or f() on these classes has to be found and updated, and those are probably in files not covered here.

Tests should pin down the round trip. Parsing bare PdfName.Pattern gives NoArgExpr, and a one-element array around it gives the same result. WrapExpr built from an inner Expr produces an array headed by Pattern whose count() equals the inner count and whose unwrap() parses back to the inner kind. CountArgsExpr and ArgsExpr report the size of the array at index 1. The indirectness flag is true for FuncExpr kinds and WrapExpr and false for NoArgExpr. The atom and list kinds parse to the same classes as before.